The comment screen has fallen out of step with the shared comment pieces it uses. It still asks for the commenter's sex through a standalone helper call and passes the avatar as `url`. It also wires the reply sheet with `onCancel`, `onDeleteReplayCount` and `onAddReplayCount`. Other screens already use the newer names (`image` on `CommentHeaderImage`), so the naming is inconsistent. The screen should use the same names, and reply counts and sheet dismissal should keep working.

In `CommentContentView` I get the sex label with `getSex(comment)` and render the avatar with `CommentHeaderImage(size = 30.dp, url = comment.photo)`. In `CommentView` the reply sheet is shown only while `showBottomSheet` is true. `CommentReplayView` gets three callbacks: `onCancel` clears that flag, while `onDeleteReplayCount` and `onAddReplayCount` adjust the displayed reply count. Other callers are already moving to a common vocabulary: the reply screen passes `image = comment.photo` to `CommentHeaderImage`, and the vote screen uses `showIcon`, `vote` and `onCancel`. So this file has to follow. I read `sex` as a property on `comment` and import it in place of `getSex`. I pass `image` for the avatar. I wire the reply sheet through `onDismiss`, `onDelete` and `onSave`, and update the comment above the `if` so it names `onDismiss`.

The risky part is the callbacks. `deleteReplayCount` and `addReplayCount` have the same `() -> Unit` shape, so the compiler would not notice if I swapped them. That is why I keep named arguments instead of positional ones. `deleteReplayCount` goes to `onDelete`, `addReplayCount` goes to `onSave`, and `onDismiss` still sets `showBottomSheet.value = false`. Any remaining `getSex` callers elsewhere probably need the same update, which is worth a search. A test should check four things: dismissing the sheet hides it, saving a reply raises the count by one, deleting a reply lowers it, and the sex label text is unchanged.